InviteNewBean now sits in the display.pinbuy.home.bean package beside IndPriceBean, not in business.home.bean. Classes still import it from the old package, so they no longer compile. They need to reference the bean at its new location so the build succeeds again.

This file imports InviteNewBean from com.mivaro.mobile.pinbuy.business.home.bean. The class now probably lives in com.mivaro.mobile.pinbuy.display.pinbuy.home.bean, the package IndPriceBean is already imported from, so the old import no longer resolves. The fix is to point the import at the display package. Usages in the body stay untouched because the simple name InviteNewBean does not change. I am not adding a re-export or wrapper under the old package. The bean is moving deliberately, and keeping a shim would leave two homes for one type.

Other files need the same edit. At least one already references InviteNewActivity and IndPriceBean from the display package, and it carries the same stale import. I should search the project for any remaining business.home.bean.InviteNewBean references, including XML and any reflection or serialization keys that use fully qualified names. A clean compile is the main check. Existing tests that parse InviteNewBean should still pass unchanged.